When a track plays, the app shows no title, artist, album, year or bitrate. The metadata tasks are still stubs that always report nothing, so bundled assets and remote audio files never display their tags. The player should read these tags from the audio file off the main thread and show them. Where there is a title, it should also offer a display line of "artist - title", or just the title when there is no artist. A file without tags should report an empty result.

Right now the base task only hands its result to the listener, using TrackMetadata.empty() when the result is null. Its subclasses all return empty() from doInBackground, so nothing ever reaches the UI. The asset and remote tasks both need a MediaMetadataRetriever. They differ only in how they set the data source: a file descriptor with offset and length, or a URL with a header map. Reading the tags should therefore live in one shared static helper on MetadataTask that takes a retriever which already has its source. I don't want a copy in each subclass. The subclasses keep their own setup, error handling and release.

The helper pulls title, artist, album and year. Bitrate comes back as a string in bits per second, so I divide by 1000 and fall back to 0 when the value is missing or doesn't parse. If all five keys come back null, I return the empty() instance rather than a blank object. RemoteMetadataTask depends on that: it compares the result against TrackMetadata.empty() by identity before it marks serverStatus as answered. That only works if empty() returns a shared instance, which I should check. streamTitle becomes "artist - title" when both are non-empty, or the title alone, and stays unset when there is no title.

A test should pin down four things. All tags null gives empty(). Bitrate only, with "128000", gives 128. A non-numeric bitrate gives 0. A title with an empty artist gives just the title as streamTitle.